Several Robolectric test classes in the app's test sources, ShareActivityTest among them, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy, shows oddly in review tools and editors set to different tab widths, and makes these files look out of place beside their neighbours. Please bring these test classes to four-space indentation with no change in what the tests do, so the test sources read the same as everything else and later edits to them produce clean, focused diffs.

ShareActivityTest currently indents every member with tabs: the two fields holding the Application and the Share, the setUp method that logs in as 10001 and fills in the share's url and caption, the open helper that launches ShareActivity from a throwaway Activity and builds the started one, the drainToasts teardown that idles the main looper for ten seconds, and the two tests, one sharing to WeChat friends and one copying the link. The code itself works. The only problem is presentation: one tab per nesting level, where the project's other sources use four spaces.

The same tab style shows up in sibling test classes such as EditAvatarAndNameActivityTest, SplashActivityTest and RoomEntryActivityTest, so I want to treat them as one batch rather than fix ShareActivityTest by itself. Probably they all came in together and picked up the same editor setting. Doing all of them now keeps the test tree consistent and avoids a string of small whitespace-only changes later.

The approach is a plain re-indent: each leading tab becomes four spaces, nesting depth stays the same, and no token on any line changes. I considered a full formatter run that would also rewrap long lines or reorder imports, but that would mix real edits into a whitespace pass and make review harder. Long lines like the one in open that chains buildActivity, getNextStartedActivity, setup and get stay on one line. The import block sits above the part I'm touching and has no leading indentation, so it is left alone.

There are a few things to be careful about. Javadoc blocks have a space before each asterisk, so in SplashActivityTest's multi-line comments the leading space after the converted indent has to stay, or the asterisks will drift out of line. Brace-less bodies, like the for loop in RoomEntryActivityTest's tearDown and its if (friend != null) line, need one extra level, which becomes twelve spaces inside a method. String literals, including the Chinese caption "一起来玩狼人杀" and the URL, must come through byte for byte, so I'll keep the file's encoding untouched. Trailing comments such as "lets earlier toasts go" in RoomEntryActivityTest's setUp keep their place after the code.

Nothing outside the test sources should need to change, because no identifiers, annotations or logic move. The SuperToast note on drainToasts stays accurate: the static queue still has to be drained after each test, and nothing here affects that. If the project has an editor config or style settings that declare indentation, it still needs a look to confirm they already say four spaces. Otherwise the next edit could bring tabs back.

Checking this is mostly a matter of making sure nothing changed in meaning. Compared with whitespace ignored, each file should be identical to before. The test classes should compile and run exactly as they do now: ShareActivityTest should still find six entries in live_grid, still see WXEntryActivity started after the first cell is clicked, still see the activity finishing once WXEntryActivity is set up, and still find the share URL in the clipboard after the sixth cell is clicked. A quick search for leading tab characters across the test sources confirms the batch is complete.